The PIN-recovery branch of UserRepositoryVersionRequests assigns RequesterUser.USER_API to a local UserApi variable that is never read, and imports UserApi only for that variable. This dead code clutters the request-building logic and should go, with the request behaviour left unchanged.

In the branch that handles VersionData, the code reads appVersion and derives the token from pinRecoveryMethod, using null when the method is null. It then stores RequesterUser.USER_API in a local userApi that nothing reads. The call itself goes straight to RequesterUser.USER_API.sendPincode in both arms of the ternary, and the result is wrapped with MapiRequestShapes.m(..., false). The local adds nothing, and once it is gone the UserApi import is unused too, so both go. I am not rewriting the ternary here, even though both arms pass the same arguments. That would be a separate clean-up.

The same unused local pattern appears in RepositoryResultMappers, where AuthApi and UserApi locals sit in cases 8, 10 and 23. I am removing those locals and their imports in the same pass. Behaviour is unchanged. A test should check that sendPincode receives the token for a non-null method and null otherwise, along with DefaultParams built from appVersion.